The scrolling-text applet's source has two names that don't say what they do. The private helper that turns a font parameter string into the applet's font is called "fontie". The local font-metrics variable used to compute the scroll period and the vertical baseline is called "fonu". Anyone reading or maintaining the applet has to work out what these are from their bodies. Rename them to plain, descriptive names so the code reads clearly. The applet's behaviour and its parameters must stay exactly as they are.

The applet reads a font specification in two places. One is the branch that handles a "font" name/value pair, where the value is passed to fontie. The other is the fallback after the default Roman/Times font selection, where the "font" parameter string s is passed to fontie. The helper splits the string with a StringTokenizer on ",;:." and defaults the style to Font.BOLD. Later, a FontMetrics local called fonu gives stringWidth(text) plus space for the period W, and max ascent and descent for the centred baseline y. Neither name tells a reader anything, and the nearby comments have to explain what the values mean.

This is a pure rename. I'm renaming the helper to parseFont, because that is what it does: it parses a user-supplied string into a Font. I'm renaming the metrics local to fm, the usual short name for a FontMetrics. I'm not restructuring the helper or merging the two call sites, even though both hand a string to the same routine. Folding them together would change the control flow around the default-font branch, and that is outside the scope of a readability change.

The helper is private, so its only callers are inside this class: the declaration and the two call sites. All three have to change together or the class won't compile. I'll still search the file for any other use of either old name. The fonu variable is local to the method that sets up W, y and x, so renaming it touches only its declaration and its three uses. There is no new behaviour to test. The check is that the class compiles, and that the text still enters from the right with the same scroll period and vertical centring.